In the two-column goods list, a row that gets reused while scrolling keeps state from the goods it showed before. Once a group-buy item hides the market price, later ordinary goods in that row stay without it. Goods lacking otherid or deleteid also inherit the previous goods' ids. Each row should reflect only the goods it currently shows.

When the view binds map1 and map2, otherid1/otherid2 and deleteid1/deleteid2 are assigned only if the map has the key. Otherwise the previous item's value stays, which the existing comment states outright. The market-price labels lab_left_money2 and lab_right_money2 are probably hidden in the group-buy branch (extend4 equal to "1"), and nothing turns them back on. A recycled row that once held a group buy therefore keeps the price hidden for ordinary goods. I could add an else to every branch that changes visibility, but I'd rather reset each field to its default before the extend check. I'll clear the ids to "" and make the money2 label VISIBLE, then let the group-buy branch hide it again. That keeps the reset in one place per side and still works if the branch grows.

The right side needs the same treatment as the left, inside its map2 block. A test should bind one row view to positions 0 to 4 and back to 0. At each step it should assert that each side's money2 label is visible exactly when that goods' extend4 is not "1".